When the schedule-video-call request is acknowledged, the success screen is shown by building a BackStackRecord directly and calling unclear single-letter methods on it. That relies on AndroidX internals and is unreadable. The code should use the public FragmentManager transaction API and keep the same behaviour.

Today ActionResponseListener reads the response. When "ack" equals "1", ignoring case, it constructs a BackStackRecord from the activity's support FragmentManager. It then calls e(...) with R.id.main_container, a new ScheduleVideoCallSuccessFragment and a null tag, and finishes with i(). Those letters are opaque. BackStackRecord is a library-internal class, so this can break on any AndroidX upgrade. From their arguments, e reads as replace and i as commit. ScheduleResponseHandler uses the same pattern, and a comment there says the transaction is a replace with no back-stack entry.

I'll get the transaction from supportFragmentManager.beginTransaction(), then call replace with the same container, fragment and null tag, then commit(). I won't add addToBackStack, because the current calls don't push an entry, so Back behaviour should stay the same. The same conversion needs doing in ScheduleResponseHandler and ScheduleVideoCallFragment, and probably in other callers too. A test should check that ack "1" puts ScheduleVideoCallSuccessFragment in main_container with no back-stack entry, and that any other ack leaves the container unchanged.